The shared quiz test helper `openChapter` logs in straight away, but its own comment says the app has restarted since the licence key was stored. It never runs the app's start-up screen first, so the tests skip the path a real user takes after a restart. The helper should start the app the way a user does, land on the login screen, and then log in.

`openChapter` grants the sample package and then builds `Activity_B2CLogin` directly, fills in the username and password, and goes on to open the course. Its doc comment says the licence key is read again after the restart. Starting at the login screen skips whatever `SplashActivity` does on launch. So tests that rely on this helper, probably `QuizTest`, `QuizPageTest` and others, do not really act like a restarted app.

I'll build and set up `SplashActivity` first, then `waitForScreen(Activity_B2CLogin.class)` so the splash really hands off to login before the login screen is driven. This is better than only fixing the comment, because the wait will fail the test if start-up goes somewhere else. The rest of the login steps stay as they are, and I'll reword the doc comment to say the helper starts the app before logging in. Every test that calls `openChapter` now also covers the start-up path. If a splash delay matters, `waitForScreen` probably handles it, but I still need to check that.